The invoice term picker still uses the old names for the shared networking, pull-to-refresh, item listener and amount-formatting helpers. The rest of the app is moving to one set of names for these, so this screen falls out of step and probably stops compiling. It should use the unified calls and keep its behaviour: load the payment terms for the customer, project, filter, currency and contract; end the refresh spinner; and put the plain, comma-free amount in the input.

Right now the term load calls `AsyncHttpController.sendRequest` with a URL and no params. The result handler clears `terms` in place and calls `refreshLayout.refreshFinish(0)`. The item click strips formatting with `CommonUtils.toPlainAmount`, and the anonymous listener implements `onItemChildClick`. The other screens being migrated show the target names. Param-less requests become `get` and param requests become `post`. Refresh and load-more completion become `refreshComplete` and `loadMoreComplete`. The listener pair becomes `onItemClick` and `onItemLongClick`. So I switch this screen to `get`, `refreshComplete(0)`, `CommonUtils.removeCommas` and an empty `onItemLongClick`. I don't add compatibility shims, because every caller is being migrated and a second set of names would only bring the drift back.

Two points still need a look. First, `removeCommas` must behave like `toPlainAmount` for the `reqcash` values seen here: grouped thousands, already plain values, and probably null or empty. The input's `setText` fires `reqcashWatcher`, which writes the value back to `currentTerm` in two-decimal form, so a formatting difference would spread into the model. Second, `get` must keep the same flags and handler semantics as the old `sendRequest`. A test should check three things. A reload replaces the list in the same instance the adapter holds. The spinner is cleared. Tapping a term's input fills it with the amount without commas.